The grade 11 Arabic season 1 book screen and the grade 7 science book screen pass a link ending in a line break to the download. The request should carry the link exactly, with no trailing newline, so the PDF downloads from a clean address.

In kteby_poly_11_arabic_season_1_activity, the downloadURL string literal ends in a "\n" escape. The field comment says DownloadManager fetches this URL, while ViewURL only goes to the WebView, so the newline probably ends up in the request's URI. It looks like a stray character copied in with the link. kteby_poly_7_zanist_activity has the same trailing "\n" on its downloadURL and needs the same fix. I could trim the string where the request is built, but that would hide bad data. Fixing the two literals keeps each field as the real link. The Dropbox link's percent-encoded path and its ?dl=0 query stay unchanged.

The test should build each activity, click download_book_btn, read the URI of the queued download request, and assert that it equals its own trimmed form. It should cover the grade 7 and grade 11 screens so that a whitespace-tailed link in either one fails the test.